The DAO implementations, KindItemDaoImpl among them, open their query cursors through an opaque helper, c_2.b from x1, whose name says nothing about its purpose. Readers cannot tell what it does. These call sites should use Room's own documented query utility, so the data-access code is readable and maintainable.

Today KindItemDaoImpl binds its arguments into the q_2 statement, calls assertNotSuspendingTransaction, and then gets its Cursor from c_2.b(__db, _statement, false, null). The method name is unclear. Its four arguments (database, query, a boolean, a null final argument) probably match Room's DBUtil.query, so I point the call at DBUtil.query with the same arguments. I drop the x1.c_2 import and import androidx.room.util.DBUtil in its place. I keep x1.b_2 and y1.e_2, because the column-index lookups such as b_2.a(_cursor, "riskCode") still use b_2, and I am not renaming those in this pass.

The same import swap and call swap apply to every DAO that uses c_2.b: InsuranceDaoImpl, TaskDaoImpl, ClauseInfoDaoImpl, BankDaoImpl, CalnoVexDaoImpl and probably others. I still need to confirm that no file keeps an unused or missing import. A test should run each affected query against an in-memory database and check that the rows it returns are the same as before.